After a successful sign-in, the app saves the user's password in its shared preferences. It should keep only the SHA-256 digest that the sign-in request already sends, never the password as typed. A test should confirm this.

The sign-in already sends a SHA-256 digest of the password. Yet the value saved under PREFS_LOGIN_PASSWORD in the "com.quamevan.kxk" preferences is probably the raw text from the password field. The cleanest fix is to compute the digest once, at the point where sign-in builds its request, and store that same value. I don't want a separate hashing step at save time that could drift from what is sent. I still need to check every place that reads PREFS_LOGIN_PASSWORD, such as automatic re-login or a silent token refresh. If any of them hashes the stored value before sending, it would now hash it twice, so those callers must send the stored digest as it is. Installs that already hold a plain stored value probably also need a look.

For the test, the existing SignInTest scenario that signs in with "parola123" and waits for "2 form yüklendi." is a good place. After the wait, it should read the preference back and assert it equals sha256("parola123"). That pins the stored value to exactly the digest the sign-in sends, not merely to something different from the plain text.